The WhatsApp status screen is full of throwaway locals that only alias something already in reach. The pager adapter is re-read into a temporary before each tab is registered and again inside the tab loop. The preference store gets a temporary before its editor is opened. The pager view is held in a local before it is assigned. onResume also reads the application's video activity into a variable that nothing uses. This makes the setup code harder to follow. The wanted result is the same screen behavior, with tab order, titles, saved permission URI and resume handling all unchanged, expressed more directly.

In the tab setup, the activity creates a StatusPagerAdapter, stores it in the static pagerAdapter, and then copies that static into a local statusPagerAdapter before each of the three add pairs: Video, then Photo, then Save. Each time it adds the title and the fragment. Inside the loop over tabLayout's tabs, it declares yet another local named pagerAdapter that shadows the static and holds the same reference. The loop uses it to get the context for inflating whatsapp_category_items and to read titles.get(i). None of these locals ever holds anything but the static's current value, so they only add noise and a shadowed name.

I'll drop them and use the static pagerAdapter directly. The comment above the adds says titles and fragments go in together, so title i names tab i. Keeping the three add pairs in the same order (Video, Photo, Save) keeps that true. Inside the loop, removing the shadowing local means the bare name pagerAdapter now resolves to the static field. That field is the same object, so pagerAdapter.context and pagerAdapter.titles.get(i) behave as before. I could write WhtsappStatusMainActivity.pagerAdapter in full everywhere for consistency with the surrounding lines. The short form is clearer, though, and nothing else in scope shares the name once the local is gone.

In the folder-permission result, the code copies this.preferenceStore into a c_2 local called store, then calls store.a.edit(). I'll call this.preferenceStore.a.edit() directly. The key "pref_key_whatsapp_storage_permission", the stored mUri.toString(), and the synchronous commit that the comment relies on all stay as they are. The check that the path contains "WhatsApp/Media/.Statuses", compared in lower case, is left untouched.

In onCreate, the pager view goes into a local ViewPager and is then copied into the static viewPager. I'll assign findViewById(R.id.pager) straight to viewPager. In onResume, the line that reads MyApplication.videoActivity into a GetVidoeActivity local does nothing with the value, so it goes. That was the only use of GetVidoeActivity here, so its import goes too. MyApplication is probably still used elsewhere in the file, so I'll check before touching that import. I'll leave the bare new WeakReference<>(this) expression in onResume alone, since this cleanup is only about redundant locals.

Other classes have the same kind of cleanup alongside this one. That includes setVolumepercent in GradientVolumeView, the adapter assignment in WhtsappVideoPlayerActivity, the notification progress update in BackgroundNotificationService, and the draw code in CustomerGradientProgress. They are separate edits and don't affect this file.

Tests should confirm that the pager still shows three tabs titled Video, Photo and Save, in that order, each with its matching fragment and a custom tab view inflated from the adapter's context. After granting access to a folder whose path contains the statuses directory, the preference should hold the folder URI. Resuming the screen should behave as it does now.